The auth-status helper in AuthLevelUtil is named like a getter that returns a string, but it returns nothing and instead writes text and colour onto the given TextView. Rename it to say what it does, and update every caller so the auth screens and safety settings behave exactly as they do now.

AuthLevelUtil.getAuthLevelString takes a Context, a TextView and a status Int, and its when block sets the view's text and colour for each status. Status -1 gets the high safety-level colour, 0 and 2 look the same, and anything outside -1..3 leaves the view untouched. It returns Unit. The "get…String" name makes a reader expect a String back, and calls such as those in AuthActivity1's initData and onSuccess look like results being thrown away. I'm choosing a plain rename to showAuthStatus over changing it to return a String, because that would force every caller to apply the text and colour itself.

The body stays exactly as it is. Only the name and its call sites change. That means AuthActivity1 (initData and the identity query callback), AuthActivity2, AuthActivity3 and the chain of -1 and authStatus calls in SafeSetActivity. I still need to search the project for any other references, including Java callers. No new test is needed. The build itself checks the rename, and existing checks on the text and colour for statuses -1 through 3 should pass unchanged.